The layout constants in the god mode screen have cryptic names. The outer inset of the tab bar and content panel is called PANEL_P, and the content column's left edge is called CONTENT_P. Neither name says what the value is, and the shared "_P" suffix makes them read like the same kind of quantity when they are not: one is a margin, the other is an x coordinate. The render code and the hit tests all compute positions from these values, so unclear names make them easy to misuse. Rename them so each one says what it measures, with no change to layout or behaviour.

GodModeScreen positions everything from two constants. PANEL_P is 4. It is the inset used as both the top and the left edge of the panel in extractRenderState and tabAt. It is also subtracted from the panel bottom to get pageBottom on the Shape, Biome and Curve pages. CONTENT_P is defined as PANEL_P + TAB_BAR_WIDTH + 2, and its doc comment gives that as 34. It is the left edge of the content column. Nearly every click handler, scroll handler and drag handler takes contentL from it, or builds pageTop as PANEL_P + 14.

The problem is only naming. "P" could mean padding, panel or position. Because both names end in the same suffix, CONTENT_P looks like a padding amount when it is really an absolute x coordinate. The comments make this visible. gridLeft says "CONTENT_P (34) + 4", and modeRowAt explains that contentT equals PANEL_P. Those notes only make sense once you know one value is a margin and the other is a coordinate. I'll name them for what they hold: PANEL_MARGIN for the outer inset and CONTENT_LEFT for the content column's left edge.

I could instead add doc comments and keep the short names. But the confusion shows up at each use site, such as the many contentL = CONTENT_P lines and the PANEL_P + 14 arithmetic, and nobody reads the declaration from there. A wider refactor could replace the repeated PANEL_P + 14 page-top computations with a helper. That would change structure across the render paths and hit-test paths, which the comments say must mirror each other row for row, so it is a separate, riskier job. This pass stays a pure rename.

The rename must also reach the prose. Several comments mention the old names. The pageBottom comment in the Shape renderer says the page stops PANEL_P above the panel bottom. The Selection scroll comment says that page leaves 14 px instead of PANEL_P. The modeRowAt and gridLeft comments refer to them too. Each of these needs updating so no stale identifier is left behind. Two comments need rewrapping because the longer names push them past the line width.

The values themselves stay the same. PANEL_MARGIN is still 4, and CONTENT_LEFT still evaluates to 4 + 28 + 2, so 34. The hard-coded values that depend on it, such as gridLeft returning 38 and the Biome list top of 58, still agree. The mix of 14-px and margin-based page bottoms across tabs also stays as it is. Selection uses PANEL_HEIGHT - 14, while Shape and Curve subtract the margin. I'm not touching that asymmetry here. Since both are private static finals in this class, nothing outside the class can reference them, so the compiler will catch any use I miss. After the edit, a search for PANEL_P and CONTENT_P, including inside comments, should find nothing.

For verification, this is behaviour-preserving, so the useful check is that the layout is unchanged. A test could assert the content column's left edge is 34 and the first mode row starts at y 18. It could also check that tabAt and modeRowAt return the same results at a few fixed coordinates as before. Beyond that, I'll open the screen manually and click through each tab, scrolling the Shape, Curve and Selection pages. That confirms hit tests still line up with drawn rows.